When a user signs a document and taps save in the signature edit screen, the screen closes and reports success even when the signature image was not written to disk. The result is a missing or empty signature with no warning. Saving should only finish when a real, non-empty signature file exists, and otherwise the user should be told it failed.

Right now saveButtonDidClicked calls saveDocumentSignPhoto and then always fills the intent with seq_document_sign_id and seq_document_id and carries on, with no check that anything was written. Inside the save routine, the target file is always built as signPhotoPath + signPhotoFilename. If signPhotoPath already ends with the filename, that produces a doubled name, and the image lands at the wrong path or is never written where callers expect it. That is probably why signatures go missing.

I want the save routine to use signPhotoPath as-is when it already ends with signPhotoFilename, and to keep appending the filename otherwise, so both existing forms of the path still work. Then, back in saveButtonDidClicked, I check new File(signPhotoPath) after saving. If it doesn't exist or has zero length, I show a short Toast and return without finishing. That check assumes signPhotoPath is the full file path; I need to confirm how it is set before I rely on it. A test should cover both path forms and the empty-file case, and confirm no result is returned when the save fails.